The nationality dropdown exposes its country code through a getCountryCode/setCountryCode method pair, while the sibling custom views now expose values as Kotlin properties. Callers want to read and assign the dropdown's code as a plain countryCode property, keeping the existing behaviour.

CustomCountryDropdown keeps the chosen code in countryNameCode. It hands it out through getCountryCode(), and setCountryCode(code) updates it. The setter returns early when the new code equals the stored one ignoring case, which also covers null against null, so a repeat report changes nothing. The picker's change listener upper-cases the ISO code and calls the setter. PhoneNumberView and BibInputView are moving to properties such as callingCode, phoneNumber and genderAgeGroupSelectedIndex, so this view should match them.

I'll turn the pair into a var countryCode: String? whose getter returns countryNameCode and whose setter keeps the current body unchanged, including the case-insensitive early return. The listener inside the class becomes an assignment, and the KDoc should name countryCode. Kotlin callers of getCountryCode or setCountryCode elsewhere probably need updating; I still need to check the register fragments. A test should pin down three things. Reading returns the stored code. Assigning a different code updates it. Assigning a code that differs only in case, or null when the stored value is already null, is still a no-op.